TaskScheduler now sits in a scheduler package, not the thread package. Its delayed-scheduling entry point also has a new name. EventUploader and the other report classes still use the old import and method name, so they no longer compile. They need to point at the current location and API so the build works again.

EventUploader imports TaskScheduler from sg.bigo.ads.core.thread and calls TaskScheduler.schedule with an anonymous Runnable. It stores the result in pendingListener. If pendingListener is already set, the method returns early. The scheduler class has moved to sg.bigo.ads.core.scheduler, and the delayed call is now postDelayed. The old references no longer resolve. The other report file that imports TaskScheduler has the same stale import and needs the same fix. Other callers of the old package probably exist too and need a search.

I am changing only the import and the method name, and I am not adding a compatibility shim in the old package. A shim would hide the move and leave two entry points to keep in step. I need to confirm that postDelayed takes the same arguments as schedule did and returns the same handle type, so the pendingListener assignment and the early return behave as before. A test should check that a second call does nothing while the first task is still pending. It should also check that the Runnable still does the NetworkUtil.isNetworkConnected check when it fires.